The grid "load more" collector reads the lazy grid's layout info through opaque names: s_2 and t_2, a field m for the visible items, a field a for the item index, and a field p for the total count. Nobody can tell from reading it what it checks or why. Please make it use the public lazy grid API so the load-more condition is clear and easy to maintain. Loading should still trigger at the same point it does now.

Today emit casts the incoming value to s_2 and takes the last element of its field m as the last visible item. That element is cast to j_2, then to t_2, so that field a can be read as its index. When there is no visible item the index counts as 0. It then compares that index against field p minus 5. If the result holds, and enabled is true and loaded is false, onLoadMore is invoked. From how these are used, s_2 is probably LazyGridLayoutInfo, m its visibleItemsInfo, t_2 LazyGridItemInfo with a as getIndex(), and p getTotalItemsCount(). I'll confirm those against the compose foundation API before switching.

I'm replacing the casts and field reads with the public getters, not just adding comments, because comments over opaque fields rot and the double cast through j_2 and t_2 hides the real type. The comparison stays exactly the same: `>=` against total minus 5, with the null fallback to 0. That fallback means an empty visible list with a total of 5 or fewer still triggers. The enabled and loaded guards are untouched. The example comment should mention the total item count instead of p. Other files that use opaque names like these probably need the same treatment; the summary widget's color provider is one. A test should pin the boundary: with 40 items, index 34 must not load, index 35 must. It should also check that an empty visible list loads when the total is at most 5, and that loading is suppressed when enabled is false or loaded is true.